The bean and presenter behind the newcomer voice-room flow guide go by the name "FlowPrivaZo", which says nothing about what they do. They carry the gift offer and reward for the room guide, fetched from the voice rooms flow guide endpoint. The name confuses anyone reading the auto-room dialog, the gift-send dialog, or the sign-in model. Rename the bean and presenter to reflect the room-guide purpose. Every user of these types must be updated, and behaviour, request payloads and parsed fields must stay exactly as they are.

Today AutoRoomDialog extends LifecyclePresenterFragment parameterised on FlowPrivaZoPresenter. It returns that class from getPresenterClass and receives a Result of a nullable FlowPrivaZoBean in onResult. The presenter's fetchAutoRoom calls SignInModel.loadFlowPrivaZo and forwards the response data to the view. GiftApi.getFlowPrivaZo posts to the flow guide endpoint and parses the same bean. GiftSendDialog shows the congratulations toast from its reward_name. The only problem is naming. The bean holds gift_id, gift_num and reward_name for the room guide, and nothing in "PrivaZo" hints at that.

I will rename the types only, to FlowRoomGuideBean and FlowRoomGuidePresenter. The bean keeps its package and its fields, and @Keep stays on it. That matters because the fields are filled by JSON parsing, and GiftApi passes the class to JsonRequest. I am leaving the method names loadFlowPrivaZo, getFlowPrivaZo, postFlowPrivaZo and fetchAutoRoom alone for now. Renaming them would reach further into the API and model layers, and the type rename is the part that misleads readers of the dialog. The Kotlin and Java callers all change together: SignApi's return type, the SignInModel callback type, GiftApi, GiftSendDialog's anonymous ResponseCallback2, the presenter's RequestCallback2, and this dialog's import, superclass, onResult and getPresenterClass. There may be other references I still need to look for, such as other files or resources naming the old classes.

No behaviour changes, so the build compiling is the main check. A test worth having parses a sample guide response into FlowRoomGuideBean and asserts that gift_id, gift_num and reward_name come through. That pins the serialized field names, so a later rename cannot break parsing without anyone noticing.